In the HTTP interceptor that reads each response body, checks for a "401" code and rebuilds the response, the local variable holding the body text is named `pp`. The name says nothing about its contents, which makes the body-consuming and rebuilding logic harder to follow. It should be given a descriptive name, and behaviour must stay exactly the same.

In `intercept`, the interceptor proceeds with the request and reads the body once with `string()` into a local called `pp`. It parses that text with `JSONObject` and looks at "code" and "msg". It then returns a new response whose body is built from `pp` with no media type. Because `string()` consumes the stream, that variable is the only copy of the body, so a cryptic name hides the most important fact in the method. I am renaming it to `bodyText` wherever it is used: the declaration, the assignment, the `JSONObject` constructor, and the `toResponseBody(null)` call. The comments that mention it get the same update.

This is a pure rename. The empty-string default for a null body stays as it is. So does the JSONException catch, and so does the null media type on the rebuilt body. Nothing else about the logic moves. A test only needs to confirm that a JSON body and a non-JSON body both pass through unchanged as before.